The plugin resource download code compares the HTTP status against a bare 200. Other parts of the codebase use unexplained integer literals for platform constants too. Readers have to know or look up what these numbers mean. The checks should use named platform constants so the intent is obvious and consistent across the resource download paths.

In PluginResourceImpl the retry loop calls rpcService.httpRequest. It unzips the package into the plugin directory only when response.getStatusCode() equals 200 and the response stream is non-null. The literal works, but it is a magic number. BasicResourceManager has the same check in its basic-resource download loop, so both should change together and read the same way. I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK.

I prefer the JDK constant to a project-local constant because it is standard, already carries the meaning, and needs no new definitions. Behavior does not change: HTTP_OK is 200. Other 2xx codes, such as 204, still fall through to the retry path exactly as before. The null-stream guard stays as it is. No new test is strictly needed, since the value is identical. An existing download test that asserts unzip happens only on a 200 response with a stream would confirm this.